Recomposition callbacks reach Compose's changed-flags helper through several unclear or inconsistent names such as a8.b_2.z0, ComposeFlags.updateChangedFlags and ChangedFlags.update. Every call site, SheetLambda included, should call the Compose runtime's own helper directly so the callbacks are readable and consistent.

In SheetLambda's k, the callback calls r4_2.b with all captured arguments. It passes a8.b_2.z0(this.k1 | 1), a8.b_2.z0(this.k2), and this.k3 as is. The comment already explains that only k1 gets bit 0 forced on before the flag update. The name z0 says nothing about what it does, and sibling callbacks use other names for the same step. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name, which matches how this file already names Composer. The call to r4_2.b keeps the same argument order, the same | 1 on k1, the same untouched k3, and still returns na.v_2.a. The comment should name the runtime function instead of z0 as well. Its mention of z0(7) in the example probably needs the same fix.

The other callbacks need the same swap, with their imports changed wherever they were imported. After that I should check that nothing else still uses a8.b_2.z0 before deciding whether to keep it. A test should confirm the flags reaching r4_2.b are unchanged, for example that k1 = 6 turns into updateChangedFlags(7) while k3 arrives unchanged.